In the fill-in-the-blank text view, the user-answer-change listener fires once for every non-empty blank instead of once per change. A question with several filled blanks notifies listeners repeatedly with the same answer list. Listeners should be notified just once per change.

In two places, QbankTianKongTextView loops over mUserAnswers. For each entry that is non-empty, with mOnUserAnswerChangeListener set, it calls onUserAnswerChange and passes the whole mUserAnswers list. The callback always gets the full list, not the single entry, so the loop only needs to answer one question: is at least one answer non-empty? Because the loop keeps going after the first match, a question with three filled blanks sends three identical notifications. Any listener that saves answers, updates progress, or counts events then does that work several times, and a counter would come out wrong.

The smallest fix is to break out of the loop right after the first callback, in both places, so the listener fires at most once. I could swap the loop for an any-style check, but breaking keeps the existing structure and leaves the empty-answers case alone: if every entry is empty, the listener still is not called. A test should fill several blanks, trigger each of the two paths, and check that the listener is called exactly once. A second case should confirm it is never called when all answers are empty.